Several files import classes under alias names. Examples are `Utility` imported as `UriUtils`, and `EventDeactivationManager` imported as `EventSorter`. These aliases hide which class a call really goes to, and some of them suggest the wrong behaviour. Readers should see the real class names, and behaviour must not change.

The image staging code imports `com.facebook.internal.Utility` under the alias `UriUtils` and calls `UriUtils.isFileUri` and `UriUtils.isContentUri` on the image Uri. The alias makes these look like helpers from some Uri utility. In fact they live in the SDK's general `Utility` class, so anyone searching for usages or reading the stack trace has to map one name to the other. The same problem appears elsewhere. `EventSorter` is really a deactivation manager, and that misleads readers. The old comment about sorting a copy is wrong for the same reason and should say what processEvents actually does.

The plain fix is to drop the `as` aliases and use the real class names at each call site. I am not picking new, better aliases, because any alias brings back the same indirection. There is no name clash to work around, since the real name `Utility` is not used for anything else in this file.

This is a rename of references only, so the file-versus-content branching, the fixed "image/png" type and the callback handling all stay as they are. Comments that name the old alias need updating too. The only check needed is that everything compiles and the existing request tests still pass.